Choosing "Connect" from the long-press menu on a Wi-Fi Direct device row does not connect to that device the way a plain tap on the row does. It should behave the same as tapping. Also, building the "No networks found" placeholder should not fail when the Wi-Fi service is not yet available.

Right now the R.id.connect case handles a type 1 row by calling wifiService.setSoftApState(1) and then continuing into the shared connect handling. A tap on the same row goes through the list's item-click listener, which connects to the chosen peer. So the menu and the tap do different things for the same row. Rather than copying the peer-connect logic into the menu handler, I'll return wifiListView.performItemClick with the menu's targetView, position and id. That sends the menu action through the exact tap path, so the two cannot drift apart. Type 2 keeps setting soft AP state 2 and the other types keep going as they do now. The comment needs rewording to match.

A test should add a peer, long-press its row, pick the first menu item, and check that the connected peer address is that device's.

Separately, the placeholder branch reads wifiService.chatState while scan results are being listed. With the red-networks preference off from the start, that list is probably built before the service is bound. So I'll check that wifiService is not null before using it, and fall back to the plain "No networks found" row when it is null.